The update-check task that runs from the login screen is hard to read because its parameters and locals have meaningless, type-derived names like loginactivity, obj and jsonobject. Anyone reading the update flow has to keep remembering that "jsonobject" is the server's update response. The constructor argument and the result of onPostExecute should carry names that say what they hold, with no change to behaviour. This matches the naming cleanup going on in the detail screen and its image loader, and makes later work on the update logic less error-prone.

CheckUpdateTask takes a LoginActivity in its constructor under the name loginactivity and stores it in the activity field. In onPostExecute it receives an Object named obj, casts it to a JSONObject named jsonobject, and then reads the "flag", "maintain", "vCode" and "force" keys from it. If the flag is "true" and there is no maintenance message, the task either starts UpgradeTask, when the version differs and force is "1", or it records the check date and calls onClear on the listener. None of that logic is at fault. The names just say nothing about what they hold.

I'll rename the constructor parameter to activity and assign it through this.activity, the same pattern I'm using in DetailImageLoadTask. In onPostExecute, obj becomes result and jsonobject becomes response. The existing local activity1 and the listener variable, which reads this.activity, keep their names so that this stays a pure rename. Renaming activity1 could come later, but it would widen the change.

The one real hazard is shadowing. Inside the constructor, the parameter activity hides the field, so the assignment has to go through this.activity or the final field is never assigned and the class does not compile. The code already reads the field elsewhere with an explicit this.activity, so nothing else depends on the old parameter name. Behaviour should stay identical. A test could feed the task a response with flag "true", an empty maintain and a matching vCode, and check that the check_Date pref is set and onClear fires. A second case with a mismatched vCode and force "1" should check that the upgrade path is taken.